The contact list UI model uses field names that don't say what they hold. The subtitle prefix is really a string resource, and the "mobile app not set up" flag is really about whether to show a warning. The fields should be renamed so UI code reads clearly and uses them correctly.

ContactUiFactory maps each contact into a UI item. It fills subtitle from createContactSubtitle, and it fills subtitlePrefix from determineContactSubtitlePrefix(type). It copies the domain's nullable mobileAppNotSetUp flag straight into a field with the same name, defaulting to false. The names leak domain wording into the UI model. They also hide that the prefix is a resource id the view has to resolve, which makes it easy to treat it as literal text. I rename the UI model fields to subtitlePrefixRes and showAppSetupWarning. The domain contact's mobileAppNotSetUp stays as it is, and so does the `?: false` default, because only the presentation side changes.

The UI model class itself has to change. So do every adapter, composable or binding that reads the old fields, and probably any previews or test fixtures that build the model by name. A test should check that a contact with mobileAppNotSetUp true gives showAppSetupWarning true, and that a null value gives false. It should also check that subtitlePrefixRes matches determineContactSubtitlePrefix for each type.